The singleton events inside the Event type of AccountCreationTypeSelectionState (None, NetworkError, TechnicalError) probably stop the module from compiling. They need to build cleanly while keeping their readable names and fixed hash codes, so logs and state comparisons stay stable across runs.

Right now None, NetworkError and TechnicalError are declared as data objects but also supply their own toString. Going by the comment above them, they probably supply their own fixed hashCode (and likely equals) too. A data object already generates these members, and the compiler probably rejects custom equals or hashCode on one. Depending on the project's language level, the data object form may not be accepted at all. Either way, the data modifier conflicts with the hand-written members, and that is the likely build failure.

I could delete the custom members and rely on what the data modifier generates. But the fixed-constant hash codes are the stated intent, so I'll keep them and make these plain objects instead. A plain object is already a singleton, so equality stays identity-based, and the explicit toString keeps printing "None", "NetworkError" and "TechnicalError". The other Event subtypes need no change. A test should check each object's toString text, and that its hashCode matches its constant and stays the same on every call.